The "file no longer exists" check on SftpException is copied inline in ProcessingUtil and in several places in SFTP2XI, with comments explaining the null-cause guard. One shared check is wanted so the deleted-file handling stays consistent everywhere and the copies cannot drift apart.

Right now every catch of SftpException that wants to ignore a vanished file has the same condition written out. It treats the file as missing when e.id equals ChannelSftp.SSH_FX_NO_SUCH_FILE, or when the cause is non-null and its message contains "No such file". That appears once in ProcessingUtil's listing loop and four times in SFTP2XI. Those are the two read/list paths and the main-file and attachment deletion. Only two of the copies carry a comment about getCause() being null. Any later fix would have to touch all of them.

I'll move the condition into a public static isNoSuchFile(SftpException) on ProcessingUtil, since SFTP2XI already calls into that class, and keep the logic exactly the same. SFTP2XI then no longer needs its ChannelSftp import. The order matters: the id check comes first, and the cause is null-checked before getMessage(). A cause whose own message is null would still throw, as it does today, and I'm not changing that here. A test should pin the matching status code, a matching cause message, a null cause with some other id, and a non-matching cause message.